The batch invoicing get tasks no longer line up with the current GetTask base class and ItemCache API. They pass a constructor flag the base class does not accept, declare the wrong return type for cache(), and call itemCache.get with outdated argument names. Bring them in line so the module compiles and a successful fetch still replaces the shared cache entry.

GetBatchInvoicingInvoicesTask builds its GetTask with isSynchronous = true. GetTask now takes only itemCache and clearCacheOnSuccess. The intent of the old flag is probably "refresh replaces what is cached", so I'll pass clearCacheOnSuccess = true. In handleCollection that calls itemCache.removeAll(itemType) before the new items are put. The cache() override returns List<Invoice>, but the base declares ItemCacheResult<DataType>. It also calls get with type and map, where the API expects itemType and mappingFunction. I'll change the return type and the two argument names. The predicate stays as it is: it keeps only invoices whose batchInvoiceId equals this task's id, which matters because the cache entry is shared across batches.

The recipients task has the same problems, plus its error() passes throwable = where the result takes error =, so it needs the same fix. A test should check three things. Cached items with a null or foreign batchInvoiceId are excluded. A successful api fetch clears stale entries under itemType before new ones are written. A cancelled fetch leaves the cache untouched.